The click handler for mission items names its `UserMission` parameter `it`. It reads like an implicit lambda argument and makes the mapping into the step-detail arguments hard to follow. Give the parameter a descriptive name so the handler is clearer to read and maintain, without changing its behaviour.

MissionItemClickFunction implements the function type over UserMission. Its invoke override takes the item as a parameter explicitly called `it`. It builds MissionStepDetailArguments from that item's study_mission_id, step, started_at, finished_at, id, study_mission_name, channel_id and channel_name. userType comes from the fragment's missionDetailArguments. It then passes the new MissionStepDetailFragment to fragmentChangeNavigator?.changeFragment with true. In Kotlin, `it` is the conventional implicit lambda name, so using it as a declared parameter in a class-based function object is misleading. With nine field reads it also makes it easy to lose track of which object each value comes from.

I'm renaming the parameter to `userMission` and updating every reference. The navigator null-check, the true flag and the source of userType stay as they are. Kotlin may warn when an override renames a parameter compared with the supertype, and the function-type supertype uses generated names, so I should check any such warning still builds cleanly. Callers invoke it positionally, so no call site changes. No new test is needed beyond confirming that the existing click behaviour still builds and navigates the same way.